When a UI test in the app harness waits for something that never appears, the failure only says the wait timed out. Nobody can tell what the screen was showing, which makes failures on CI hard to diagnose. A timed-out wait should report the screen's contents at that moment along with the original timeout message.

Right now waitFor calls compose.waitUntil with the caller's timeout, which defaults to 30 seconds. Each poll idles the main thread and then checks the condition. On timeout, waitUntil throws ComposeTimeoutException, and that message says nothing about the UI. waitForText goes through waitFor, so every text wait fails the same uninformative way. The fix belongs in this one helper rather than in each caller.

I'll catch ComposeTimeoutException and rethrow an AssertionError. Its message is the original one plus a dump of the semantics tree from onAllNodes(isRoot()).printToString(), and the original exception is kept as the cause so the stack trace survives. I use onAllNodes rather than onRoot because dialogs or popups can add more than one root, and onRoot would then throw and hide the dump. I'm not dumping inside the polling lambda, because that would cost time on every poll. The return value on success stays the same. A test should check that a condition that never holds fails with an AssertionError whose message includes visible text from the screen.